In the wallet list, coin rows sometimes show another coin's picture after scrolling or a data refresh. A recycled row keeps the old picture until its own image loads, and a late image can land in a row that now shows a different coin. The text rows under the coins can also stay in the wrong font style. Each row should show only its own picture and normal-weight text.

In the adapter's bind code, a coin row with an image path sends a Volley ImageRequest. The success listener writes the bitmap into the holder that was captured at bind time. Nothing clears the image first, and nothing checks whether that holder still shows the same row when the response arrives. When RecyclerView reuses a holder, it keeps showing the previous coin's bitmap. Worse, a slow response for the old row can overwrite the new one. My fix is to clear the ImageView before sending the request, and in the listener to set the bitmap only if holder.getAdapterPosition() still equals the bound position. A cancellable request tag per holder would also work, but a position check is small and fits the existing anonymous listener. One edge case: while a layout is pending, the position can be NO_POSITION, so a response in that window is dropped. Once the row is bound again, it sends a new request anyway.

The string rows call setTypeface with the holder's current typeface and NORMAL. With a style of NORMAL, that keeps whatever typeface is already set, so a holder reused from a row that set bold probably stays bold. Typeface.create with NORMAL gives a real non-bold variant.

The test should load the coin pictures, force a rebind by calling notifyDataSetChanged and running a layout, and check two things. First, row 1 does not show row 2's old drawable. Second, row 1 still gets its own picture afterwards.